The activity code builds with a pile of avoidable warnings. Views are cast explicitly even though findViewById is generic. Some imports and locals are never used: a screen width and a half-width item height in ProductosEtapasActivity, and a per-document data map that is fetched and then ignored. Floats are boxed through the deprecated Float constructor just to feed ObjectAnimator. The same patterns repeat across the other activities. Please clear these so real warnings stand out and the code reads plainly. The screens must look and behave exactly as they do now.

In ProductosEtapasActivity, onCreate fetches sueloCV, follajeCV, sueloBtn, follajeBtn, etapasRV and cardView with explicit casts. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The custom action bar does the same for homeBtn and cropTV on the inflated view. After reading the DisplayMetrics, the code stores widthPixels in mWidth and computes heightItem as mWidth/2, but nothing reads either one. Only mHeight is kept.

The product queries iterate QueryDocumentSnapshot results and call document.getData() into a Map, then map the document with toObject(Producto.class). The map is never read, and it is the only reason java.util.Map is imported.

The indicator animations are the most repeated pattern. Each one takes location[0] into an int toX and passes new Float(toX) to ObjectAnimator.ofFloat. That boxes through a deprecated constructor, and it works only because the boxed value unboxes into the float varargs. Passing toX directly widens int to float, which gives the same value without boxing. The comment above one animator notes that translationX gets the button's window x coordinate rather than an offset. That behaviour is odd, but it is out of scope here; I keep the semantics exactly and only drop the boxing.

I chose to delete rather than suppress. A @SuppressWarnings or lint baseline would hide the noise and leave dead reads of getData() and dead arithmetic in place. Deleting removes the cause.

Getting rid of the getData() calls takes some care. In this file the map is unused, so it can go. In ProblemasSolucionesActivity, though, one loop really does use its map (clave): nombre_cientifico is copied from it and defaulted to "". There I only fold the pointless new HashMap<>() followed by reassignment into a single declaration, and I remove clave only in the product loops that never read it. In EstadosFenologicosActivity, mOrigenes becomes ArrayList<Double>. That lets the nested new Float(new Double(...)) collapse to mOrigenes.get(currentItem).floatValue() and turns the stored value into Double.valueOf(x). The same pass removes two TypedValue.applyDimension calls whose results are discarded, a getLocationOnScreen into loc, and a y that are both unused. CategoriasOcultarActivity and ProblemasActivity get the same cast cleanup. With Map gone, HashMap stays imported in this file, and I should check that it is still used somewhere or it becomes the next warning.

The edge cases are about types. Every cast I drop must match the declared field type exactly; a mismatch would not be an inference failure at build, since inference accepts any View subtype, but a ClassCastException at runtime, just as with the explicit cast. The int-to-float widening is exact for pixel coordinates. Dropping getData() has no side effect that toObject relies on, because toObject reads the snapshot on its own.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing changed. The build and lint run should show fewer warnings and no new errors. On a device, switching between the suelo and follaje tabs should still slide the indicator to the same x as before. The product lists should still fill with the same items and uids. The phenological stage selector should still land on pos*itemWidth offsets.